The skill-submission registration screen calls the event bus and the certificate adapter by names that the rest of the app no longer uses. It registers and unregisters through the terse EventBus calls a() and c(). It configures NeedSkillAdapter through setSkillItems, setMaxSelectable and setItemClickListener, while the other skill screen already calls setSkillList. The screen should use the same readable names as the other screens: getDefault/register/unregister, setSkillList, setMaxCount and setOnItemClickListener. The behaviour must stay the same, so that it builds against the current adapter and bus API.

Right now RegisterThree subscribes to the bus in its setup with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().c(this). The certificate grid is wired with setSkillItems, setMaxSelectable(needSkillMode) and setItemClickListener. Other screens are moving to the conventional bus names getDefault, register, unregister and to a subscribe annotation with threadMode. ReplenishSkillActivity already configures NeedSkillAdapter with setSkillList and is moving to setMaxCount and setOnItemClickListener. So the adapter's vocabulary is converging on those names, and this activity is the odd one out.

The fix is a straight rename at each call site. Keeping the old names as aliases on the adapter would leave two spellings of the same setting. I am not adding any logic.

setSkillList has to replace setSkillItems in every place it appears. That means the initial wiring, the refresh branch that also resets the media list and calls notifyDataSetChanged, and the later block that hides needSkillRv before refreshing the lists. If one is missed, the build breaks. The register and unregister calls must stay paired in their current places, per the existing comment, so the bus never holds a destroyed activity. setMaxCount still receives needSkillMode, which with needSkillMode = 1 means one image per certificate slot. I should still check that no other caller uses the old adapter names.

A test should confirm that the activity registers on create and is no longer subscribed after destroy. It should also check that the adapter receives the same skill list, max count and click listener as before.